The visits test reaches the chat screen's Rate and See-rating buttons by casting the opened activity to the narrative-visit chat class and clicking its `actionButton` field directly. That ties the test to the activity's internals and view binding, not to what a patient sees. When the binding changes which view a field points to, the test can click the wrong view, or one the user never sees. The test should press these buttons the way a user would: by the word shown in the chat, 评价 before rating and 查看评价 after. The rating flows then stay covered through the real screen.

Today, after tapping a visit row's "Rate" or "See rating" action, the test takes `FirstScreen.follow(main)`, casts it to `NarrativeVisitIMActivity`, and calls `actionButton.performClick()`. That reads a field on the activity and clicks whatever view the field holds. It does not check whether that view is visible, whether it carries the expected label, or whether it is even the button the patient would press. The chat's generated binding fills its view fields by position in its bindings array, and that mapping is shifting. So a field reference is the wrong thing for the test to rely on: it could pass while the real on-screen button is broken or missing.

I could simply follow whatever field now points at the right view, but that repeats the same coupling. Instead I take the followed activity's window decor view and tap by visible text, as the rest of this test already does with `FirstScreen.tap` on windows. The chat loads its state asynchronously, so each tap is wrapped in `FirstScreen.idleUntil` with the same 10000 ms bound used elsewhere in the test. That way the label has time to appear. Writing the labels as Unicode escapes keeps the source ASCII, and a comment gives the English meaning of each.

One edge I need to keep in mind is that 评价 is a substring of 查看评价. I should check whether `FirstScreen.tap` matches whole text or substrings. In the first flow the visit is not yet rated, so the chat probably shows only 评价, and that step is fine. The second flow asks for the longer label, which cannot be confused with the shorter one. What the test must pin down is unchanged: tapping 评价 opens `CreateOrEditRatingFragment` with the reason and doctor card. Tapping 查看评价 after submitting opens `RatingDetailFragment` showing that visit's rating with a score of 4.